The audio recorder module leaves the microphone held when recording fails. If start() fails on a busy microphone, or stop() fails on a recording that has no data yet, the recorder is never released. After a failed stop, recording stays stuck as true. Calling stop() with nothing recording, or start() with no file path, fails with an unclear error. Every failure should free the recorder, leave recording false, and let a new attempt work.

Today start() catches only IllegalStateException and IOException around prepare() and start(), and on a failure it just sets recorder to null. The MediaRecorder is never released, so the microphone stays claimed. A busy microphone makes start() throw a plain RuntimeException, which that catch misses, so the field is not even cleared. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and release the recorder in both branches before clearing it. stop() calls recorder.stop(), and that throws when no data has been recorded yet. When it does, release() and the nulling are skipped, so getRecording() stays true and the recorder leaks. Wrapping stop() in try/finally keeps the original exception and still releases the recorder.

Two guards go in as well. With no recording in progress, stop() would hit a null recorder, so it will throw an IllegalStateException that explains the problem. A null filePath will raise a clear IOException before a recorder is set up.

The test shadow needs a "stop" failure mode, and its start failure should become a plain RuntimeException. The tests should check that the recorder ends up in STATE_RELEASED and recording reads false after a failed start and after a failed stop, and that a later start still works.